Tapping the like button on a post the user has already liked sends another like and can push the like count up again. A liked post should take no further likes from repeated taps, so that the counts shown and stored stay right.

Today the like click handler in PostDetailPager checks only hasLoggedIn. A logged-in user always reaches setLike, which sends a count of 1 whatever isLike is, and the count and icon change only on a successful response. Nothing stops a second tap on a post that is already liked, so each tap adds one more. I want the post's own state to decide this, so I check post.getIsLike() != 1 before calling setLike. I don't use a pager-wide flag the way ImagesActivity uses its isLike field, because each page is a different post and one shared flag could let another post's state decide. A logged-out user still goes to LoginActivity. Nothing here removes a like.

I'll update the setLike doc comment so it says the tap sends only for a post not yet liked. NewsPager and ImagesActivity get matching guards. The test should like a post, wait for a count of "1", tap again, and check that the count still reads "1" after other actions have finished.